Resetting a session on the data thread duplicates the whole destroy sequence by hand. The two paths can drift apart, and any fix made to destroy has to be copied over to reset. Reset should behave exactly like destroy, except that the session object survives, so a reused session can be started again.

Right now resetSession repeats destroySession's logic line for line. It returns 16 if the state is already THREAD_SESSION_STATE_DESTROYED. Otherwise it sets the state to DESTROYING, calls destroySessionInternal, then mDispatcher.destroySession, and finally marks the state DESTROYED. The doc comment says the only intended difference is that mSession is kept. So I want reset to delegate. I save mSession, call destroySession, restore mSession, and return whatever destroySession returned.

I'm doing it this way rather than adding a shared helper with a "keep session" flag. It is smaller, and destroySession stays the single source of truth. Both methods are synchronized on the same object, so the nested call re-enters the same monitor and the save and restore happen atomically. I restore the session even when destroySession fails. I still need to confirm that destroySession is what clears mSession and that it returns the same codes. A test should show that after a reset, the same session can start again, and that a reset on an already destroyed thread gives the same result as a destroy.